The per-node accumulator that the delay-time actions fill with absolute pick errors is named weightedDepthSums. It holds no depth at all, and it is what gets averaged into the extra output column. The name misleads anyone reading or extending the solvers. It should be renamed to say what it actually holds.

In the point-velocity action, each accepted trace adds absError into weightedDepthSums for its source and its receiver, and bumps weights by one. The delay-time update and velocity-gradient actions do the same with their own error values. RefractionGrid declares the array, allocates it alongside weights, and resets it to 0 during reinitialisation. When writeExtras is on, it writes weightedDepthSums divided by weights, but only when weights exceeds 0.5. So the quantity is a plain sum of errors that later becomes a mean error. Nothing about it is weighted or depth-related.

I'll rename the field to errorSums everywhere: the declaration, allocation and reset in RefractionGrid, the comment and division in the extras output, and every accumulation site in the three actions. The behaviour stays identical, so the test is simply that the extra column values are unchanged. I should still grep for any other readers of the old field, since it is public.